The Bluetooth UUID constants carry misleading names. The FE59 DFU service is called "legacy" though it serves buttonless DFU, several characteristics are plain letters, and some device-information names point at the wrong standard characteristics. Names should say what each UUID actually is.

The DFU updater passes legacyDfuService together with buttonlessDfuCharacteristic to setCustomUuidsForButtonlessDfuWithBondSharing. The UUID is 0000fe59, the service used for buttonless secure DFU. Calling it "legacy" suggests the wrong protocol to anyone reading the initiator setup. Renaming it to buttonlessDfuService keeps the same UUID, so DFU behaves exactly as before, and the call reads consistently. A wider cleanup in the same constants class is better than adding a comment here.

The same pass names the custom config characteristics for ECG session, ECG stream and band location, and the motion characteristic in the sync service. Those are pure renames. The device-information ones are different: 2a00, 2a29, 2a24, 2a26 and 2a23 had mismatched names, so every caller of firmwareRevisionCharacteristic, modelNumberCharacteristic, systemIdCharacteristic and manufacturerNameCharacteristic now resolves to a different UUID. Those callers still need a look. Tests should use the new names and check that each parsed value comes from the right characteristic.